Logging across the app goes through AppLogger, and callers reach it in inconsistent ways. Some use getLogger(), others getInstance(), and the level methods are debug, info, d or a bare log. CityNotOpenActivity is one of these callers, alongside the bubble, bottom-bar, shop-cart and timer views. All call sites should move to the project's CxLogger facade, get it through a single accessor, and say their level explicitly. That keeps log output uniform and gives the app one logging API to maintain.

In CityNotOpenActivity, AppLogger.getLogger().debug(TAG, ...) is called in three places. The login-success refresh logs leaderUid, isOpen and isVisitor. The self-pick-up receiver logs just before it calls finish(). The DIDILocation callback logs latitude and longitude. Elsewhere the same logger is reached through getInstance() with methods like log and d, so the level a message ends up at depends on which spelling its author happened to use. The fix is to route everything through the CxLogger facade in foundation.toolkit using its explicit logDebug and logInfo methods.

For this activity the change is mechanical. I swap the import for CxLogger and turn each debug call into CxLogger.getLogger().logDebug with the same TAG and the same message text. Control flow stays as it is: the refresh still runs, and finish() still follows the self_pick_up log. I'm tempted to reword the Chinese messages or tidy the tags, but I'll leave both alone so existing log searches keep matching. In the other files the untyped log calls become logInfo and d becomes logDebug, and each one needs a quick look to make sure that level fits. Every other AppLogger import in the project has to move as well, or the build breaks once the old class goes away. A test can't say much here beyond checking that these paths still compile and that messages come out at debug level with TAG intact.